Group chat push notifications misbehave in two ways. When several notifications are posted, tapping any of them opens the group from the most recent one, because all of them share one pending intent. Also, when an incoming message hits an index error during handling, no notification appears at all. Each notification should open its own group, and a data-bearing message should still produce a notification instead of being lost.

Inside the Firebase messaging service, the group chat notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. It uses that code on both the S-and-later branch (FLAG_MUTABLE | FLAG_UPDATE_CURRENT) and the older branch (FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in extras as the same intent, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier ones. Every notification then points at the newest group. I'll pass a random int from new Random().nextInt() as the request code on both branches so each notification keeps its own extras. A per-group code such as a hash of the group id would also work, and it could reuse an intent for repeated messages in the same group. But a random code matches the goal of each notification being independent. Collisions are possible but unlikely.

Separately, the message-handling block catches IndexOutOfBoundsException and only prints the stack trace, so the message is dropped. In that catch I'll fall back to sendGroupChatNotification, using the title, body, InId, GrpID and GpImId values from remoteMessage.getData(), but only when the data map is non-empty. Missing keys will come through as null, and how sendGroupChatNotification handles null still needs a look. A test should post two group notifications and check that each opens its own group, and check that a payload which triggers the index error still shows a notification.